Several places in the playlist service, and in the playlist and page display screens, declare local variables that only copy another value before its single use. This is clutter with no effect. The code should read more directly, with behaviour exactly the same.

In the playlist service, the progress update copies `percent` into a final `fPercent` only so the anonymous `Runnable` posted to the main-looper `Handler` can capture it. That copy is the old pre-Java 8 capture rule. Now an effectively final local can be captured directly, so `setProgressBar` can take `percent` itself. Likewise, `String html = content` exists only to be handed to `DocumentFetch.parse`, so I pass `content` directly. I am dropping the aliases rather than marking the originals `final`, which would add noise for no gain.

This relies on two things I still need to confirm. The project must compile at Java 8 or later. And `percent` must never be reassigned anywhere in that method, or capturing it will not compile. The same clean-up goes in the playlist and page display screens. No test should change, since behaviour is identical: the notification progress bar gets the same value, and the parser gets the same string. A clean build plus the existing tests are the real check.